On the founder details screen, opening the shops tab when the shop list is shorter than a page switches off "load more". Going back to the makers tab does not switch it back on, so the remaining makers can no longer be paged in. Each tab should keep its own paging: a short shop list must not stop the makers list from loading further pages.

The existing screen test serves a canned `center/getMakerRecommendList` response that only carries `name` and `makerList`. It pulls to refresh, checks the `limit` query parameter, then scrolls to fetch pages 2 and 3. Because the response has no shops and never leaves the makers tab, it can't catch the case I care about. The recycler view's load-more state is probably shared between the tabs. When a short shop page marks loading as finished, nothing resets it when the makers tab is selected again. The fix belongs in the details activity's tab handling and will need a look there. It should probably re-enable load-more whenever the makers tab becomes current, rather than the shop branch never closing it, since a short shop page really does mean there are no more shops.

For the test, I add a two-entry `shopList` to the same response so the shops tab gets a short page. I find the `tab_layout` TabLayout and select tab 1 and then tab 0, settling after each. I'm assuming index 1 is shops and index 0 is makers, which I need to check against the layout. Re-selecting the makers tab probably issues another `GET center/getMakerRecommendList`. I take that pending call first so the existing paging loop for pages 2 and 3 only sees requests caused by scrolling. The test then pins down that, after a trip through the short shop list, scrolling the makers list still requests the next pages.